The JSON helper's public methods are named toJson2 and fromJson2. The trailing "2" means nothing to callers and makes every API class read oddly. They should be called toJson and fromJson, with the same behaviour, so call sites read naturally.

JsonUtils wraps a single static Gson. The method toJson2 serializes an object. The method fromJson2 returns null for null input, and its doc says the same holds for text that is not JSON of the expected shape. The "2" suffix is unexplained. The doc comment on parseResultBean refers to fromJson2 by name, so it has to follow the rename. I'm renaming outright rather than adding new names that delegate to the old ones. Keeping both names would leave two ways to do one thing, and the suffix would stay in the codebase. The bodies do not change, so the null handling is preserved.

Every caller has to move in the same change, or the build breaks. That includes AccountApi, OrderApi and AddressApi, and probably other files too. A project-wide search for toJson2 and fromJson2 should come up empty afterwards. Some calls pass raw ResultBean.class and return it as ResultBean<String>. That unchecked assignment is unchanged by the rename. A test should confirm that fromJson returns null for null input, and that a toJson/fromJson round trip keeps an object's fields.